In the search results screen, both the SouGou search callback and the load-more callback track whether another page exists with an int flag set to 0 or 1 and then compared against 0. It works, but it reads as if it could hold other values, and that makes the paging logic harder to follow. The flag should read plainly as a yes/no decision. Paging behaviour must stay exactly the same.

Right now each callback declares a local int hasMore starting at 0. It sets it to 1 only when the page total parses as an integer and activity.currentPage is less than that total. A missing or non-numeric total leaves it at 0, because the empty catch swallows the parse failure. In the first path, the value is passed to activity.listView.setHasMore as hasMore != 0, and currentPage is incremented when it is non-zero. In the second path, which only runs when books is non-empty, setHasMore(true) and the increment happen only when hasMore != 0. That path never calls setHasMore(false). The int never takes any value other than 0 or 1, so a boolean expresses it directly.

I'll turn it into a boolean that starts false and is set true under the same currentPage < total condition. In the first path I'll pass it straight to setHasMore. Both if checks become if (hasMore). I'm deliberately keeping the second path's asymmetry, where it only ever switches more on, because changing when load-more gets turned off belongs in a separate change. Nothing outside these two callbacks uses the local, so nothing else needs touching.

A test should pin down the unchanged behaviour. With currentPage 1 and a total of "3", load-more turns on and currentPage goes to 2. A total equal to currentPage, an empty total, or a non-numeric total turns load-more off in the first path and leaves currentPage where it is. The first path also turns it off when there are no stored books.